Map type calls across the app pass bare integers such as 0 and 1 to setMapType, and the map modes are built the same way. Readers have to know Google Maps' numbering to tell what is being set. The calls should say their intent by name, and behaviour must not change.

In AdMapSectionView.onItemSelected, the first ready callback sets the map type to 0. The later path calls map?.setMapType(1). The other map screens use the same bare literal 1. MapMode's NORMAL, TERRAIN, SATELLITE and HYBRID entries use 1, 3, 2 and 4. Those numbers only mean something if you remember the Google Maps SDK's map type codes. The swapped-looking order of terrain (3) and satellite (2) shows how easily this goes wrong. I'll use the SDK's own GoogleMap.MAP_TYPE_NONE, MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID constants. I won't add a local enum or constants file, because that would just be a second copy of the SDK's values.

Each file that changes needs an import of com.google.android.gms.maps.GoogleMap. setMapType is called on a ComponentWrapper or wrapper map type, so I should probably confirm it still takes a plain Int that the SDK constants fit. MapMode.mapType stays an Int, so any Parcelable data already saved keeps the same values. Any test should check that each MapMode entry and each call site still produces the same integer as before.